LocationActivity keeps its current-position marker in a field typed by a class named just `j` from the AMap model package. That type is unclear and likely won't resolve against the map library the project builds with. The screen needs to compile, show the user's fix with a circle, list nearby places, and return the chosen one.

Right now LocationActivity imports `com.amap.api.maps.model.j` and types its `locationMarker` field with it. A one-letter class name is unclear to readers. The map library's model package normally provides `Marker` for what a marker call returns, and the field plainly holds the location marker. I'll switch the import and the field type to `Marker`. I'll leave the rest of the activity alone: the `AMap`, `LocationManagerProxy`, `PoiSearch` and `Query` fields stay as they are. Whatever assigns or uses `locationMarker` still needs a look, to make sure it gets and uses a `Marker` from the map and not the odd type.

A new Robolectric test drives the activity end to end, so that's what this has to satisfy. On startup the camera should sit at the default fix (31.2989, 120.5853) with a single circle of radius 2000. The list should show six places, because the one 80 km away falls outside the search bound. Tapping row 5 should move the camera and circle to that place. The sure button should return result code 99 with the joined address string. Back should finish the activity with RESULT_CANCELED.